The import dialogs in FavoriteImporter (the result dialog and the "file too large" dialog) refer to their strings by raw numeric resource IDs. These numbers say nothing about which text they show. They also break silently if the resource table is regenerated. The dialogs should refer to their title and message strings by named resources, so the code is readable and stays correct.

In FavoriteImporter, showResultDialog builds an OK dialog from two hard-coded integers and then replaces the message with the text from UrlImportDialog.Factory.buildSuccessMessage. The size check rejects files larger than 1048576 bytes. That branch shows another OK dialog, also built from hard-coded integers, and never calls the callback. The literals are the generated values for string resources. Nothing in the code ties them to a name, and they would point at the wrong string, or at nothing, as soon as the resource IDs change. I am replacing each literal with the R.string constant of the matching resource. That means importing the app's R class into this file. I am doing this across the project rather than wrapping the numbers in local constants, which would only move the fragility somewhere else.

The behaviour must not change. The same strings should appear, the size limit stays as it is, and the oversized branch still returns without invoking the callback. The named resources (import_result_title, import_result_message, import_too_large_title, import_too_large_message) need to exist in the string resources with the texts those numbers used to resolve to. I still need to check that. A test should show that each dialog still displays the expected title and message, and that an oversized file produces only the dialog.